The holiday shift sheet cannot be built through dependency injection. Its reducer has no injectable constructor, so whatever assembles the screen has to create it by hand. This is out of step with the other screen reducers, middlewares and use cases that are moving to injection. The reducer also writes to state flags whose names are being changed (skipped, completed, reschedule-opened). The reducer should be injectable and should write the paused, dismissed and scheduling state under the new names, with its behaviour otherwise unchanged.

HolidayShiftReducer extends ScreenDslReducer and has only a default constructor, so DI cannot supply it. The reducer takes no dependencies, so marking an empty constructor with @Inject is enough for the graph to create it. This matches what I am doing for EditDeliveryReducer, OnboardingReducer, SelectDeliveryDayMiddleware and GetRescheduleDeliveryInfoUseCase. It is simpler than writing a module provider and keeps all the screen pieces consistent.

The state fields are also being renamed, so the internal handler has to follow. InitialDataLoaded already carries isPaused, and the new middleware fills it from info.isPaused. The handler stored it as isSkipped, and it should now write isPaused. ConfirmSuccess sets isDismissed instead of isCompleted. OpenedReschedule sets isScheduling to true, and RescheduledSuccess sets it back to false while replacing uiModel. The comment in the InitialDataLoaded branch refers to the stored flag by name, so it needs updating too. The rest of the flow stays as it is: loading ends, and confirmData, eventData and uiModel are copied across.

State, and anything that reads the old names, probably has to be renamed in step, and the UI observers need checking. The reducer stays internal. The EditDeliveryReducer changes drop internal, but the holiday shift middleware is also internal, so the wiring probably lives in the same module. Tests should pin each internal event to its new flag: InitialDataLoaded with isPaused true ends with isLoading false and isPaused true, ConfirmSuccess sets isDismissed, and an open followed by a reschedule toggles isScheduling and updates uiModel.